The loader methods on the video selection tab's view model all carry a trailing "_2": getLiveList_2, getUserVideoList_2, getMyFollowUserVideoList_2, getListByConfigKey_2, getUserList_2 and getListByLogin_2. The suffix doesn't say what is different about them, and code comments quote these names too. That makes callers in the tab, its helpers and the search screen harder to read and search. I'd like these methods to have plain names without the suffix, with every call site and comment using the new names. Loading, paging and login-dependent behaviour must stay exactly as it is.

Today VideoSelectionTab calls the view model's loaders under their "_2" names in many places. On a full refresh it resets videoPageNum to 1, then calls getUserVideoList_2 and getListByConfigKey_2. If a token is stored in SPUtils it also calls getMyFollowUserVideoList_2 and postMyFollowList. After that comes getUserList_2; for tabType 0, getLiveList_2 is called on the lighter refresh path instead. The pager's load-more paths and the anchor list's YzLoadMore blocks call the same methods. Beyond the tab itself, the live refresh helpers, the select-tab handlers, the product-type toggle and SearchActivity all use these names, as do the comments inside the view model. The suffix appears to carry no meaning, and the comment "直播列表-2" above getLiveList_2 doesn't explain it either. It is noise I want to remove.

I'll rename the declarations in VideoSelectionTabVM and update every caller in the same step. A stale call would stop compiling, so the compiler will catch anything I miss. I'm not keeping "_2" aliases that forward to the new names, because that would leave two names for one operation. I won't touch request paths, paging fields or bodies. The sharing of pageNum, pageSize and hasMore between getUserList and getListByLogin stays as it is, and so does the quirk that load-more always calls getUserList. I'll fix the comments that mention the old names so they stay accurate. A project-wide search for each old name should confirm that no other screens still reference them. SearchActivity's view model is probably this same class, but I'll check.

This is a pure rename, so there's no new behaviour to test. The project compiling with zero occurrences of "_2" method names left is the main check. A quick manual check should confirm that the first load, load-more on the video pager, the follow tab with and without a token, and anchor search paging still make the same requests as before.